The command executor mixes two ways of referring to the player who ran a command. Some emote, particle and sound calls recast `sender` inline, while the code around them already uses the player variable `p`. The comment above the `firework` test branch also seems to list the positional arguments in the wrong order (flicker, type, color). Anyone extending these branches could pass arguments wrongly. The executor should refer to the player one consistent way, and the comment should state the order the firework arguments really take.

In the emote branch and the emotetest branches of `PEPCommandExecutor`, most calls pass `p`, which is already the sender as a `Player`. A few still write `(Player) sender` inline: the targeted emote and the no-argument emote through `actions.doActions`, the five- and four-argument forms of `doParticles`, and `doSound`. In the particle block this is plain to see. The three- and two-argument calls use `p`, and the longer ones recast. The behaviour is the same either way, since both refer to the same object. The mix only makes the code look as if two different players might be involved, and each recast repeats a cast that has already been checked.

I am replacing every inline recast with `p`. I am not adding a local alias or a helper, because `p` is already the name used in these branches, and one name reads most clearly. Before changing the emote lines, I need to confirm that `p` is in scope and assigned in the emote branch as well, and not only in the emotetest branch.

The firework comment says args[1] is flicker, args[2] the type and args[3] the color. The intended order is type, then color, then flicker. I have to check this against the parameter order of `doFirework` and against how the longer argument forms pass args through. The comment must describe what the code does, not what would seem natural. A test should confirm that emote, particle and sound behave exactly as before, both with and without a target. It should also confirm that `/emotetest firework <type> <color> <flicker>` produces the type and color it is given.